The `exeRoute` override in `CommonHybridActivity` takes two parameters named only `param2` and `param3`. Those names say nothing about what the arguments hold. Give them names that say what they carry, so the routing code is easier to read and maintain, with no change in behaviour.

Right now `exeRoute` takes a URL plus two strings named `param2` and `param3`. If the URL is empty, it logs and returns. It handles two URL prefixes itself, and one of those branches calls `createHandlerPermissions().requestPermissions()`. Every other URL goes to `super.exeRoute` with the two extra arguments passed through unchanged. The method never reads the extra arguments itself, so their meaning only shows in the base class. Anyone reading this method has to go there to understand it.

I'm renaming them to `method` and `key`, which I believe is what they carry, and I'll confirm that against the base class signature before I commit to the names. This is purely a rename. The order of the arguments and the forwarding stay the same, and there is no other use to update inside the method. Parameter names don't affect overriding or callers in Java, so no other files need to change. Existing routing tests, if there are any, should still pass; a test only needs to show that unhandled URLs still forward both strings in the same order.